The shared UI-test helpers (home, openSideMenu, type, waitFor, signIn, EMAIL, PASSWORD) live under the com.telvovel.mobileapp.account package. The tests have to pass the current Activity to openSideMenu and signIn, and they call type as a bare function. Moving the helpers to the com.app.telvovel test package, beside StoreApp and Screen, means each job test such as FacebookJobTest has to be updated to use them from there.

Right now FacebookJobTest imports home, openSideMenu, type and waitFor from com.telvovel.mobileapp.account. It keeps the Activity that app.home() returns so it can pass it to app.openSideMenu(home), and it calls type(R.id.password, …) as a top-level function. Once the helpers move into com.app.telvovel, those imports no longer resolve. openSideMenu now takes no argument, which I take to mean the app works out which Activity is current. type is now an extension on the app, probably for the same reason. So this test has to import from com.app.telvovel, call app.home() without keeping what it returns, call app.openSideMenu() with no argument, and use app.type for both password fields.

The same edit goes across the other job tests: registration, login, fingerprint and forgot-password. In FingerprintLoginJobTest, openSideMenu used to be given the account or home Activity explicitly. After signing out, that test still captures home just to check it is a HomeActivity. The steps of each test stay the same. The Facebook test should still reach "Retype password", fill both fields and show register_success. The point is that it passes unchanged in behaviour against the moved helpers.